When a saved spoken-answer history has a score but an empty detail after the SPIT separator, building the submission JSON in this upgrade fragment fails on the detail lookup. Such items should still submit, with their score and an empty scoreDetail.

Both places in this fragment that build "score" and "scoreDetail" call historyChoice.split(SPIT) and then read split[0] and split[1]. The comment relies on every history choice containing SPIT. That is not enough, because Java's split with no limit drops trailing empty strings. A value like score + SPIT + "" therefore gives fewer than two parts, and split[1] throws. The same pattern appears in the sibling practice and upgrade fragments and in the spoken test activity, so I am making the same change there.

Passing -1 as the limit keeps the trailing empty part, so split[1] exists whenever SPIT is present and is empty when nothing follows SPIT. I prefer this to adding a length check, because it keeps the existing score/detail shape and the other files use the same approach. A history with no SPIT at all would still fail on split[1]. That needs a separate look at the writers. A test should pin down that "80"+SPIT+"" yields score "80" and scoreDetail "".